The tilt-angle array in LoveV2 is named `num`, which says nothing about what it holds. The same array in Love has the same vague name. Give it a name that says these are tilt angles in degrees, so the random rotation in the heart animation is easier to read and maintain.

In LoveV2, the field `num` holds five degree values, from -30 to 30. The animation code picks one at random with `new Random().nextInt(num.length)` and passes it as the end value of `rotation` on each heart image. The only problem is the name: a reader has to trace that call to learn the array is a set of tilt angles. Love has the same `num` array with the same random pick. It already has a doc comment calling it tilt angles, so the clearer name belongs in both classes and keeps them matching.

I am renaming the field to `angles` and updating the index expression and the length call that use it. The values, the random selection and the animation timing stay the same, so behavior does not change. The field is package-private, so I still need to search the project for any other reads of `num` before renaming. No new test is needed beyond confirming the project builds and the rotation still picks from the same five values.